In slow-motion recording with audio selector values 9997 or 9998, the aux track's rate and frame size are computed from the wrong inputs. The code reads buffer sizes where it should read the audio sample rates, and it reads the aux dimensions where the recording frame dimensions belong. The resulting PCM bitrate is far too small, for example 122 instead of 1536 kbit/s for 16-bit stereo. The same mislabelled values also drive the normal aux-rate path and the start of sound capture. The rates, frame size and audio start should all come from the actual audio and frame settings.

Today the setup in UiTaskRunner calls s.computeBufferSizes() and treats the two entries as a buffer width and height. Every aux-rate decision is keyed on CameraActivity.gyroSampleRate. A value from 1 through 8999 is used directly, and scaled up in high speed. The values 9997 and 9998 are handled only in slow motion. For those two, the larger of the two sizes is multiplied by 32 or 64 and divided by 1000, and gyroFrameSize is auxWidth times auxHeight. The existing comment works the arithmetic on 3840, which gives 122 and 245. Those numbers make no sense as a PCM bitrate, and that is the symptom: the inputs are the wrong quantities.

The cause is that these two entries are really the audio sample rates, and the selector being tested is the audio selector, not a gyro rate. Once I read the values as rates, the formula becomes a PCM kbit/s calculation. At 48000 Hz, times 32 for 16-bit stereo, it gives 1536, and times 64 for float in the 9998 branch it gives 3072. So I take the pair from s.getAudioRates() and test CameraActivity.audioSelector in all three places: the 1 to 8999 branch, the 9997/9998 branch, and the later check that sets s.gyroActive and submits the MuxerTask. The frame size for those two modes should be frameWidth times frameHeight. The aux dimensions have nothing to do with the recorded frames here.

I could leave the names as they are and only rescale inside the 9997/9998 branch. But the same pair also goes straight into MuxerTask, and from there into startAudioRecording. A local fix would leave the audio start fed with values that are misnamed and possibly wrong. Taking the rates at their source keeps the bitrate and the audio recorder consistent with each other. I keep the rest of the logic as it is: the audioStatus > -1 guards, the slowMotion condition on the special values, the ceil-based high-speed multiplier, and the isShutdown check before execute.

Argument order needs care. MuxerTask takes the second rate first, then the first rate, so the call still passes bufferHeight and then bufferWidth. Index 1 goes first, index 0 second. I'll fix the comment to say "the second audio rate goes first" instead of talking about height and width, and keep the local names for now. The Math.max in the bitrate formula doesn't depend on order, so it uses the higher rate either way. I also want to correct the gyro-halves comment so it points at the groupTwo*Bytes arrays that are actually used.

For edge cases: the 9997/9998 branches only run when the first branch fails, and values of 9000 and above never use the direct path. Integer division truncates, but with rates like 48000 both products divide exactly. If getAudioRates can return a zero or a mismatched pair, the bitrate shrinks to match. That still needs a look where the rates are produced. I also need to confirm that frameWidth and frameHeight hold the recording frame size at this point in setup, and not the preview size.

A test should fix the outcome for each selector value. For 9997 at 48000 Hz, auxRate should be 1536; for 9998 it should be 3072. gyroFrameSize should equal frameWidth times frameHeight. A selector in 1 to 8999 should pass through directly, and be multiplied by 8 for 240 over 30 fps in high speed. Finally, the MuxerTask should receive the second rate in its first slot.